The phone-number change dialog's binding names four of its views firstTextView, secondTextView, thirdTextView and firstImageView. Those names say nothing about what the views are. They also don't match the layout ids they are looked up by: change_phone_first_text, change_phone_second_text, change_phone_third_text and change_phone_first_image. Anyone reading the dialog code has to cross-check the binding to learn which view is which, and the generic names could easily clash or be confused with views in other dialogs. The binding's field names should follow the layout ids, and the dialog should keep behaving exactly as it does now.

Right now DialogChangePhoneNumberBinding finds four views by id inside its bind logic. It looks up R.id.change_phone_first_text, change_phone_second_text, change_phone_third_text and change_phone_first_image, and keeps the results in fields called firstTextView, secondTextView, thirdTextView and firstImageView. The fields are passed through the private constructor in that order. The dialog then reaches them by those names. It sets the first text to the formatted days-limit string and the third text to the current phone value. The second text gets the bind click handler, and the first image gets the cancel click handler.

The problem is only one of naming. The ids already carry meaning and a consistent prefix, but the fields drop it and fall back to ordinal, type-based names. Using camelCase forms of the ids makes the binding match its layout, so a reader can go from a field to its id without looking anything up. I'll rename the four to changePhoneFirstText, changePhoneSecondText, changePhoneThirdText and changePhoneFirstImage.

I could instead keep the old fields and add better-named aliases, or rename only at the call sites. Both would leave two names for the same view and keep the mismatch with the ids. A plain rename is cleaner. I'll carry it through the field declarations, the constructor parameters and assignments, the local variables in the lookup block and the constructor call.

The order of the constructor arguments must not change. The lookup order and the ids passed to findChildViewById must stay exactly as they are, so each view still lands in the right field. The early break on a null lookup keeps the same behaviour. The id variable still holds the failed lookup's id afterwards, as the existing comment about the error message relies on.

Beyond this class, the dialog's apply block has to switch to the new names for its two text assignments and two click listeners, with the same handlers, onBindClicked and onCancelClicked. I still need to search the project for any other use of the old names, such as other dialogs, tests or anything that reflects on field names. Any such use would stop compiling, or would break quietly if it uses reflection.

A test should inflate the dialog layout, bind it, and check four things. Each renamed field must be the view with its matching id. The first text must show the formatted days-limit string, and the third text the current phone value. Clicking the second text must trigger the bind path, and clicking the first image must trigger cancel. A layout missing one of these ids should still fail the bind, and the failure should name that id.